The order confirmation screen can crash. The order data often arrives through an asynchronous callback, and by then the user may have left the activity or the system may have saved its state. The activity then tries to show the confirm-order or pending-payment page. This should no longer crash the app. If the page cannot be shown in that situation, it is acceptable for it to be skipped.

In MakeSureOrderDetailAcitvity, fragment transactions are committed with commit() three times, in two places. The first adds either MakeSureOrderDetailFragment (when orderInfo has no address) or WaitPayOrderDetailFragment (otherwise) into container_layout. The second replaces the container with a WaitPayOrderDetailFragment that carries only mOrderId and a null OrderPayInfo. These paths probably run from network or result callbacks. If one fires after onSaveInstanceState, commit() throws an IllegalStateException, because the fragment manager refuses to change state once state has been saved.

I'm switching all three commits to commitAllowingStateLoss(). Guarding each call with an isFinishing or state-saved check is another option, but it spreads conditions around the code and still leaves a race. The cost is that a fragment added after state is saved may not be restored if the process is killed. That seems acceptable, since these pages are rebuilt from the order data. The title text is still set right after each commit, so a restore could show a title without its page; that needs a look. A test should trigger the callback after onSaveInstanceState, for example by rotating or backgrounding the screen during a slow request, and confirm there is no crash.